When the smart Wi‑Fi setup screen opens while the phone is offline, the initial device-list fetch is skipped. As a result, no record is kept of which devices the user already owns. Any later refresh then treats every listed device as newly added, which can misreport results or auto-bind the wrong thing. Separately, leaving the screen cancels only the camera refresh task, so the NVR refresh work keeps running after the user has gone. Existing devices should be recognised correctly whatever the network state at start-up, and all refresh work should stop when the screen finishes.

Right now getMyDeviceList returns early when NetUtil.isConnected is false. It records the existing SNs into myFirstSnList only when isFirstRequest is true. If initData's first call happens offline, that one chance is lost. Every later successful refresh is called as a non-first request, so myFirstSnList stays empty and every device looks new. The comment above the connectivity check already describes this gap.

I don't want to make the offline path queue a retry. Instead, I'll track whether a baseline has actually been captured. I'll add a boolean, hasFirstSnList, and fill the baseline when isFirstRequest is true or no baseline exists yet, then set the flag. So the first fetch that succeeds becomes the baseline, whenever it happens. The catch is that a device paired before that first successful fetch would be counted as pre-existing. That seems the lesser problem compared with flagging everything as new. If isFirstRequest is passed again after a baseline exists, the SNs get appended again. That is the same as today's behaviour, and duplicates in the list don't change membership checks. The comment needs updating to describe the new behaviour.

In activityFinish only refreshAsyncTask is cancelled. nvrAsyncTask should be cancelled the same way, null-checked inside the existing try block, because a cancelled AsyncTask never reaches onPostExecute. The isFinish comment should mention both tasks. A test should start the presenter offline, then bring the network up and refresh with pre-existing devices, and check that none of them are treated as new. It should also check that finishing the activity cancels the NVR task.